In the car position screen's share handler, the local variable holding the shared map link is called `urlTest`. The name makes it look like a leftover test value, yet it is the real link sent to WeChat friends and to the QQ share. Rename it to describe what it is, so readers don't mistake it for debug code. Nothing users see should change.

When a share option is tapped, the click handler dismisses `menuWindow` and builds a map marker link. The link holds the converted car point's longitude and latitude, the encoded plate number from `ClientConfig`, and the encoded reverse-geocoded `detail`. The comment above it says it is rebuilt on every tap. The link is then used in two places: as `webpageUrl` on the `WXWebpageObject` for the WeChat branch, and as `targetUrl` in the QQ params when `shareType != 5`. The value is correct. The problem is only the name `urlTest`, which suggests a temporary or fake URL that someone might later "clean up" or replace. I'll call it `markerUrl`, which matches the `type=marker` link it holds.

This is a pure rename inside one method. I'll leave the string, its encoding and the branch logic untouched and update the two uses. The odd placement of `Bundle params = null;` on the same line as the string stays as it is, so the change remains a rename. A quick search of the method for any other `urlTest` use is worth doing so the file still compiles. No behavior changes, so a test only needs to confirm that both share paths still get the same link built from point, plate and address.